The saved-design fields on GameScreen have names that say nothing about what they hold. Five int arrays end in W, H, J, T and Q, the hand design is called a "snapshot", and the tattoo's x and y are called "progress" and "scale". Every place that saves or restores a design has to be read against the model it is paired with to learn which finger a field belongs to. Please rename them after the hand, each finger and the tattoo coordinates, keep their behaviour exactly as it is, and update every caller, comment and test.

Today GameScreen2 has two switches on GameScreen.selectedTool. On leaving the form, tools 1 to 5 each clone FingerNailModel's selectedIndices into savedStateW, H, J, T or Q and equip ThumbModel, NailSet02Model, NailSet01Model, RingfingerModel or NailSet04Model with the clone. In init, the same tool number equips FingerNailModel from the matching field. The pairing only holds if both switches use the same letter for the same number, and the letters give no hint of which finger is meant. In GameScreen, savedProgress is really the tattoo x, and savedScale is the tattoo y that goes to handTattoo.setPosition.

The cause is only naming, so I rename and change no logic. Following the tool order from thumb to pinkie, the five arrays become savedThumb, savedForefinger, savedMiddle, savedRingfinger and savedPinkie. savedSnapshot becomes savedHand, and savedProgress and savedScale become savedTattooX and savedTattooY. The comment in GameScreen2 that speaks of "the same savedState array" is reworded so it no longer uses the old name. I also drop the (int[]) casts on clone(). Cloning an int[] already returns int[], and GameScreen's own snapshot of the hand is stored without a cast, so the casts add nothing. The comment in GameScreen2 already talks about "each tool number" and "the same savedState array", which could suggest one array of arrays indexed by the tool. I am not doing that. It would change how the fields are cleared, restored and checked in tests, and that goes beyond a rename.

Behaviour must not move. A tool value outside 1 to 5 still saves nothing, and init still leaves only the bare nail. Each save still stores a clone, so later edits to FingerNailModel do not change the saved design. savedHand keeps its role as the "saved" flag: resetBoard in GameScreen restores only when it is non-null. The SaveScreen path still uses the fields without that check, and its comment only needs the new name. clearSavedState still sets the tattoo x to -1 and every array to null, and the x field still starts at -1 where it is declared.

The fields are public statics, so every reference has to change together or the build breaks. That covers GameScreen's declarations, resetBoard, clearSavedState and the save case, plus GameScreen2's two switches, NailItem's snapshot after a move, and SaveScreen's restore. Other code that reads these fields probably needs a search too, since the compiler will flag anything I miss.

For tests, GameFormTest and ResultTest refer to the old names and should move to the new ones with the same assertions. After a nail move, each finger model's selectedIndices must equal its saved array. After a confirmed replay, the thumb array must be null and the tattoo x must be -1. If those pass unchanged apart from the names, the rename has kept the save and restore pairing intact.